Interstitial ads on the frame screen do not behave: the ad-handling code calls ad-library methods by unclear names, so ads probably never load or show. After an ad is closed, the next one also isn't reloaded. Ads should load, show on tap when ready, and reload after closing.

In `FrameActivity`, `loadAd` and `showAd` call `interstitialAd.b()` as the readiness check, `c()` to display, and `AdRequest.Builder().a()` to build the request. The listener also defines `a()`, `d()` and `e()`. These names don't match the ads library's public API, which is `isLoaded`, `show`, `build`, `onAdClosed`, `onAdLoaded` and `onAdClicked`. So the calls probably don't resolve. The listener methods are likely never invoked, because they override nothing, and that means the reload after close never happens. The fix is to call the real API by name rather than wrap or work around the odd names. The existing logic stays as it is: the null guard, loading only when nothing is ready so a ready ad isn't replaced, and showing only when loaded. `onAdFailedToLoad` is untouched.

The same pattern exists in `pictureprivew`, whose listener uses `@Override`. That file needs the same renames, and `MyApplication.loadBannerAd` needs the `build` rename. The banner also needs `setAdSize(AdSize.BANNER)` before its load, since the banner code never sets a size. Other ad call sites probably need a look too. A test should pin down three things: closing an ad triggers `loadAd`, `show` runs only when `isLoaded` is true, and a second load while an ad is ready does nothing.